The file logger hardcodes its default limits, a 512 KiB per-file size and a count of 5 files. Builds need these defaults to come from the build configuration, so each flavour can set its own log retention without code edits, and runtime options can still override them.

Today FileLogger seeds mMaxLogSize with 512 * 1024. It passes that value as the fallback to V4options.longValue for "--log-size", and it uses a literal 5 as the fallback for "--log-count". The defaults are fixed in the Java source. Other code in the app is also to read build-time values from the generated AppVersion class, such as MEDIA_ACCESS_ENABLED. So the natural fix is to import AppVersion and take the fallbacks from build constants, LOG_FILES_MAX_FILE_SIZE and LOG_FILES_MAX_COUNT. I keep the V4options lookups as they are, so explicit runtime options still win over the build defaults.

The size limit is counted in characters, not bytes, and the build value must be read the same way. Both results are cast to int, so the generator has to emit values that fit. The build scripts that produce AppVersion need these two fields for every flavour. Otherwise the code will not compile, and that probably still needs a look. A test should check that, with no options set, the logger's count and size equal the AppVersion values, and that explicit options override them.